When a user turns push off in Support, Notifications ("Push enabled"), the app still treats itself as push-capable whenever the Firebase messaging service is declared. Tracked flights then get no updates at all. Turning push off should make the app fall back to polling flight status, the same way a device without push does.

Today isFcmCapable only checks whether a service answers the "com.google.firebase.MESSAGING_EVENT" intent in our package. The user's choice to switch push off is not considered. So once push is off, nothing arrives by push and the polling path (FlightStatusBroadcastReceiver) never takes over. I could have callers check the setting themselves. But isFcmCapable is already the single question "can push reach us?", so the cleanest fix is to return false early when FcmUtil.getPushDisabled(ctx) is set, before querying the package manager. Every caller then gets the fallback.

Something also has to schedule the status alarm at the moment the user turns push off. I probably need to check that the Support toggle does this, since the test relies on it. The test should drive the real UI: Options, Support, Notifications, tap "Push enabled", confirm Yes, and check that the label reads "Push enabled: false". It should then assert that an alarm is scheduled for the first due flight and that polling refreshes the flight row.